Equality and null checks in the result consumers call an unclear helper with cryptic one-letter methods, so readers cannot tell what they do. These calls should use the standard Kotlin runtime helpers, with identical behaviour, so the success checks are easy to read and maintain.

Today `AuthResultConsumer.accept` decides between `SuccessResult(Boolean.TRUE)` and `ErrorResult` by calling `m_2.a(it.getSuccess(), Boolean.TRUE)` from `j.f0.d`. That helper's name says nothing. From how it is used here, and in `Failure` and `Success` equals, it is probably null-safe object equality. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning, rather than wrap or rename `m_2`. A second homegrown helper would keep the confusion alive. The other helpers map the same way: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The project probably already has the Kotlin runtime on its classpath, but that still needs a check.

Behaviour must not change. A null success flag still goes to `ErrorResult`, because `areEqual` treats null as unequal to TRUE. A null message still becomes "". The sibling consumers, `Failure` and `Success`, the click handler, the scroll listener and the binding factories need the same swap, with each `m_2` import replaced. A test should show that TRUE gives `SuccessResult(true)`, and that FALSE or null gives `ErrorResult` carrying the server message, or "" when the message is null.